The application-level dependency component goes by names that don't fit the rest of the DI code: an interface called AppModuleBinding, implemented by a class with a stray "2" suffix. The names should follow the usual component naming, matching the activity component, so the graph is easier to read and the application class uses clear names. Behaviour must not change.

Right now MvpApp holds an AppModuleBinding. It builds it through DaggerAppComponent2.builder() with an AppModule, then calls inject(this). The activity component's Builder takes that same interface as contextHolder, and its AppStore provider reads getDataManager from it on each get. The only problem is naming. "Binding" makes the interface sound like a module binding, not a component. The "2" suffix doesn't fit DaggerActivityComponent next to it.

I'm going with a plain rename to AppComponent and DaggerAppComponent, with no bridging alias or deprecated wrapper. Everything that uses these types lives inside the app, so keeping old names around would only add noise.

A few things change together. The interface and the implementing class move to new file names. The implementation's constructor and the return type of Builder.build change. The javadoc that names the implementer changes too. In DaggerActivityComponent, the contextHolder field types change, and so does the "must be set" message, which picks up the new canonical name.

In MvpApp, only the imports, the field type, the builder call and the getter type change. Call sites that use getAppComponent still need a look. A build plus a test that constructs the component and checks that getDataManager returns a store would pin the behaviour in place.